DiFaceApi still builds against old helper and callback types: JSON helpers under common, Preconditions under common, and the Callback type under net. Those types have moved or been renamed elsewhere in the project, so this file no longer compiles. Update it to use the current ones, with no change in behaviour.

Today requestWithExtra takes a Callback<T> from net. It checks with common.Preconditions that params has no "extra" key, puts extraParams.toString() under that key, and sends the map through HttpClient.request after encoding it with common.JsonUtils.encodeParams. Other parts of the project now provide these types from new places. RequestCallback lives in network, Preconditions in util, and JsonUtils in f00, where the encoder is called toJsonSimple. The old imports no longer resolve, so I point this file at the new locations instead of adding shims or aliases back in the old packages.

The fail-fast check and the fact that the caller's map is modified stay exactly as they are. Callers that pass a Callback must switch to RequestCallback, and HttpClient.request has to accept RequestCallback. Both still need a look. I also need to confirm that toJsonSimple encodes nested values the same way encodeParams did. A test should pin two things: the exact request body built from a map, including the added extra string, and the IllegalArgument failure when "extra" is already in the map.